The version-check service does not build against the real RxJava, OkHttp and logging libraries. It imports a type named `q` and a logger named `r`, and calls single-letter methods such as `a`, `b` and `c` whose meaning is unclear. It also reads the user agent and the mobile POS base URL from `ServerConfig` under constant names that config no longer uses.

I want the service to compile against the public library APIs and the current `ServerConfig`, with the same behaviour it has today: the User-Agent header, the one-time version check, background scheduling and response parsing.

Today `VersionService` builds an `ApiService` for `ServerConfig.MOBILE_POS_URL`. It attaches an interceptor that rebuilds every request with a "User-Agent" value, keeping the original method and body. `checkVersion` emits an empty `VersionUpdateBean` once `versionChecked` is set, and otherwise delegates to `fetchVersion`. `fetchVersion` signs the iccid or version string with `Device`, Base64-encodes it and calls `leposLoginProxy`. It then maps the `ResponseBody` to a bean, setting `versionChecked` before it parses. The trouble is that every library touchpoint goes through names whose meaning is unclear: `q`, `r`, `.a(...)`, `.b(io.reactivex.f.a.b())`, `.c(...)` and the builder's `.a(name, value)`. None of these line up with the public RxJava 2, OkHttp or utilcode APIs, so the file cannot compile as written.

The cause is simply that these references do not name real API members. The fix is to replace each one with the public call its argument and role imply, not to restructure the class. `q` is the stream type returned by the API call and by `checkVersion`, so it becomes `Observable`. The static `q.a(value)` that wraps a single bean is `Observable.just`. The instance `.a(...)` that takes `RxSchedulers.applySchedulers()` is `compose`. The `.c(...)` that takes a `Function<ResponseBody, VersionUpdateBean>` is `map`. The trailing `.b(...)` with an IO scheduler is `subscribeOn(Schedulers.io())`. On the OkHttp side, the builder call takes a name and a value, and the comment says the request is rebuilt "under" that name. So I use `header`, which sets the value and replaces any existing one, rather than `addHeader`, which would append a duplicate.

For the log line I route the message through `LogUtils`. The call I'm writing is `LogUtils.w("checkVersion Success")`, keeping the same message text.

`ServerConfig` needs to be read through its current field names, `userAgent` and `mobilePosUrl`. I'll update the class comment and the interceptor comment so they no longer point at the old constant names. Other callers across the project are probably moving in the same step, for example the login presenter switching to `getLeposWebService()`. I still need to check that nothing else reads the old `ServerConfig` names.

The edge cases I want to keep exactly as they are all concern the one-time check. `versionChecked` is set inside the map before parsing, so a response that fails to parse still stops later fetches. I keep that ordering untouched. The outer `subscribeOn(Schedulers.io())` applies to both branches, including the `just` branch, and sits after the composed `applySchedulers()` transformer. I keep both so threading does not change. The interceptor must still pass through `originalRequest.method()` and `originalRequest.body()`, so POST bodies survive the rebuild.

A test should pin down four things. The first call to `checkVersion` hits `leposLoginProxy` with the Base64 of the signed input. A later call emits an empty `VersionUpdateBean` without touching `ApiService`, even if the first response failed to parse. Requests leaving the interceptor carry exactly one "User-Agent" header equal to `ServerConfig.userAgent`, with the method and body unchanged. The service's base URL comes from `ServerConfig.mobilePosUrl`.